The popup hangup test class has polling and log-checking helpers that are package-private, so a new Robolectric test for the lockscreen wakeup popup, which sits in a different package, cannot reuse them. Make them reachable so the wakeup tests can share them rather than copy them.

In PopupHangupActivityTest, waitFor and logged are package-private statics. waitFor polls a Callable<Boolean> up to 300 times. On each pass it idles the main looper for 20 ms and sleeps 20 ms; after the loop it asserts the condition holds. logged scans ShadowLog entries for a tag and looks for a message containing the given text. I'm writing PopupWakeupFragmentTest in com.daltedex.ots.lockscreen. It needs the same behaviour to wait for async ad and popup work and to check log output, but it lives outside the hangup package, so package-private access blocks a static import.

I could copy the helpers or pull them into a new shared utility class. Making both methods public keeps one copy with the same timing and assertion behaviour and the least churn, so that is what I'll do. Nothing else in this class needs to change, because the method bodies stay as they are. The new test imports both statically. Its own cases cover the wakeup flow, so these helpers need no new test of their own.